Logging out currently clears the stored session but leaves the seller on whatever signed-in screen they were on. Signing out from the account screen, after a password reset, or on the server's 1201/406 answers should always end at the login screen, with no signed-in screens left beneath it.

At the moment, UserManager2.logout() clears the user and its stored "user_info" copy and tells every UserChangedListener about the oid. The doc comment says the next start opens the login screen, but nothing moves the seller there now, so the activity stack stays as it is. The account screen, the password reset and the 1201/406 handling all call logout and expect to land on login. I could have each caller start LoginAccountActivity itself. That would spread the same navigation over several places, and this module probably cannot reference the user module's activity directly.

So logout itself, after the listeners run, makes an async CC call to "user.Component" with the action "forceLogout", which should open login in a cleared task. I still need to check that the component handles that action with FLAG_ACTIVITY_CLEAR_TASK. Tests should check that, after logout and after a successful reset, the next started activity is LoginAccountActivity and carries the clear-task flag.